When taxes are configured per company (the EMPPRODIMPOST parameter set to "S"), the ICMS group assigned to a product group for a specific company is ignored. The lookup checks the company-product tax table with the group code in place of a product code, so it never finds the company's group setting. The company's group-level ICMS group should apply, so that EFD register 0200 reports the correct consumer rate for that company.

Today getGrupoICMSGrupo, when fImpostosPorEmpresa and fTemGem are both true, builds its query on empProdDAO, the "EmpresaProdutoImpostos" entity, with "CODEMP = ? AND CODGRUPOPROD"… no: with "CODEMP = ? AND CODPROD = ?", and passes codGrupoProd as the second parameter. So it looks for a company-product row whose product code happens to equal the group code. That is a wrong-table lookup. It either finds nothing and falls back to GrupoProduto, or it finds an unrelated product's row. The field comment on fTemGem and the method Javadoc both say "company-product table", which carries the same confusion.

The fix is to query the company-group entity, "EmpresaGrupoImpostos", filtered by CODEMP and CODGRUPOPROD. I'm adding a separate empGrupoDAO obtained in the constructor next to empProdDAO and produtoDAO, not reusing empProdDAO with another filter, because the group settings live in their own table. The fallback to GrupoProduto when flags are off or no row exists stays as it is. I'm correcting both comments to say "company-group table". I still need to confirm that the EmpresaGrupoImpostos entity exists and maps CODGRUPOPROD and the ICMS group column. I also need to check that fTemGem really gets set to true in the per-company setup, since the lookup depends on it.

A test should turn EMPPRODIMPOST on and insert a company-group row (company 1, group 1 → ICMS group 3). It should also add a TGFICM rate of 12 for SP that is restricted to group 3. Then it should assert that the 0200 line for the product carries 12,00.